The generated binding classes, including the subscription toolbar binding, refer to the data binding runtime through short, unclear names. The base class, the binding component, the included-layouts type and the overridden lifecycle methods all use names that tell a reader nothing. Their doc comments point at these names too. I want every binding to use the standard androidx.databinding type and method names, so that they read like ordinary data binding code and are easy to maintain. Their behaviour must not change: which variable ids they accept, when they report pending bindings, and what a binding pass does.

Right now the subscription toolbar binding imports B_2, g_2 and w_2 from androidx.databinding. It takes a g_2 as its binding component and keeps a static w_2 set to null for included layouts. It maps its views with B_2.X over three slots, tags its root with w0, and starts a first pass with V. It overrides P0, which accepts only variable id 32 and returns false for any other id. It also overrides T, which reports pending while dirtyFlags is non-zero, along with V, Z and o. V sets the flags to 2 and then calls k0. Z always returns false. o clears the flags. The names hide what each piece is. The comment on V even explains itself in terms of T() and o(), which makes the point of the class harder to follow.

These names line up closely with the usual ViewDataBinding contract, judging by their signatures and how they are used. P0 is setVariable, T is hasPendingBindings, V is invalidateAll, Z is onFieldChange and o is executeBindings. X is mapBindings, w0 is setRootTag, k0 is requestRebind, g_2 is DataBindingComponent and w_2 is ViewDataBinding.IncludedLayouts. So I plan to rename them to those names rather than wrap or alias them. A thin adapter layer would keep the unclear names around and add a second way to say the same thing. The sibling bindings need the same renaming for the same reason. That includes the frame-labels, members-list-item and text-item bindings, and probably others I still need to find. Their doc comments that mention T(), V() or o() need rewording to match. The parent classes, SubscriptionBinding and the others, must declare or inherit these methods under the new names, or the @Override annotations will fail. I still need to check them and their constructors, which take the component as the first argument.

The logic must stay exactly as it is. This binding sets dirtyFlags to 2 in invalidateAll, while its siblings use 1. That value only controls whether hasPendingBindings returns true, so I keep it as it is. The setVariable guard on id 32 and the always-false onFieldChange stay unchanged. The three-slot mapping stays too, with the toolbar at index 1, the fragment container at 2 and the content layout at 0. The setTag(null) call on contentLayout also stays.

A test should check what the constructor leaves behind. Right after construction, hasPendingBindings should return true, and after executeBindings it should return false. After invalidateAll it should return true again. setVariable should return false for any id other than 32. A compile check against the androidx.databinding artifact would catch any method that did not get renamed, since its @Override would no longer match.